The required-field asterisk on dynamic form pickers (picture, select, text, date/time) is still colored red through the old text-styling helper. The project is moving this highlighting to its color utility. That gives one place to restyle required-field markers, so every dynamic form component should use it.

Right now DynamicFormPicturePicker handles the isRequired case by reading the tip view's text and appending "*". It then sets the tip view to TextStyleUtils.highlightText("*", text, Color.RED), so only the asterisk turns red. The same routine is repeated in the select, text and date/time form fields, which use the tip or title view. A broader renaming of model and callback methods is going on in other parts of the app, and this helper call moves into IGGColorSetKeyUtils.settext with the same three arguments.

So here I only swap the import and the call, and the arguments and the appended asterisk stay as they are. I'll make the same swap in the sibling form fields so none of them still depends on TextStyleUtils. I still need to check that settext colors only the matched substring, the way highlightText did. A test should confirm that a required picker's tip ends with a red "*" and that the rest of the label keeps its own color.